When connecting to a Bluetooth printer by MAC address fails, for example because the printer is off or out of range, the half-created socket is abandoned without being closed. Repeated failed attempts then leak connections. A failed connection attempt should release everything it opened.

Right now `open` calls `disconnect()`, then creates an RFCOMM socket for `SERIAL_PORT` on the remote device and calls `connect()`. Only on success does it assign `socket` and `connectedAddress`. If `connect()` throws an `IOException`, the catch block is empty. The local socket is never stored in a field, so `disconnect()` can never reach it later and it is simply dropped while still open. Since this code talks to printers that may be off or unreachable, retries can pile up unreleased native Bluetooth resources.

I'll declare the socket before the `try` so the catch block can see it, and close it there if it was created. If creation itself throws, it stays null and there is nothing to close. An `IOException` from `close()` is ignored, because the attempt has already failed and there is nothing more to do. I won't use try-with-resources, because on success the socket must stay open and be stored in `socket`. A test should make `connect()` throw and check that the socket was closed and that `socket` and `connectedAddress` were not set.